Several names across the SMS API client code say something different from what they hold. ApiLogger's write-interval counter is called `realTimes`, and a date formatter is called `nowDate`. In the client, `connectTime` holds the reconnect interval, the sleep monitor is just `obj`, and a proxy variable carries a stray `$`. The names should say what each value means, so the code reads correctly. Behaviour stays unchanged.

In ApiLogger, both `write` overloads increment `realTimes` until it reaches `writeTimes`. At that point they reset it to zero and call `checkFile()`. So the field is a write counter, and "realTimes" hides that; `writeCount` says it. The date helper's `nowDate` is a SimpleDateFormat built from a caller's pattern and applied to an arbitrary date, not the current time, so `dateFormat` fits better. In SmsApiClientImpl, `connectTime` is the seconds the reconnect thread sleeps between checks, which gets easily confused with the connect timeout. I'll rename it `reConnectInterval`, along with the interface parameter and javadoc on `setReConnectInterval`, and fix `setConnectTimeout`'s parameter to `connectTimeout`. `obj` becomes `sleepLock`, `$base` becomes `base`, and MmContentAdv's `_content` parameter becomes `content`. That one needs `this.` to keep the assignment correct.

These are pure renames. The comparison `writeCount < writeTimes`, the reset, and the check cadence stay the same, and so do the sleep and wait calls. Every use of each private field has to move together, including the comment in the reconnect thread. Interface parameter names don't affect callers. There is no behaviour to pin in new tests, and existing ones should pass untouched.